The article screen's web view has several behaviours that nothing checks. The loading bar should disappear once the page has finished loading. A fullscreen video from the page should keep playing when the app is paused, and the page should pause normally again once the video is hidden. Windows the page opens should send their links to another app. When there is no window to fill, only an http(s) link under the touch should be opened, never another scheme such as intent://. We want tests for each of these so later changes cannot quietly break them.

The article screen already hosts a WebView with a web view client and an InkWebChromeClient. The existing tests in ArticleScreenTest cover the player bridge by recording the scripts the web view receives. They do not cover the loading indicator, fullscreen video, or windows the page opens. These behaviours probably live in InkWebViewClient.onPageFinished and in InkWebChromeClient's onShowCustomView, onHideCustomView and onCreateWindow. I still want to confirm that against the client code while writing the assertions. Only this test file changes, so the tests must describe what the clients do now.

Robolectric does not load or render pages, so I call the client callbacks directly instead of navigating. For the loading bar, I show the screen with one WebArticle. I find the bar through its semantics, matching nodes where ProgressBarRangeInfo is defined, and expect exactly one. Then I call webViewClient.onPageFinished with the same URL, wait for Compose to go idle, and expect zero. Matching on semantics avoids relying on a test tag the screen may not set.

For fullscreen video, I get the chrome client from the web view and cast it to InkWebChromeClient. I pass it a plain View and a CustomViewCallback that records whether it was called. While the custom view is showing, pausing the activity must not reach the web view, and I check that with the shadow's wasOnPauseCalled. Then I resume before hiding the view, so the second pause is a new, clean event. Calling onHideCustomView must invoke the callback, because WebView expects to be told when the fullscreen view goes away. After that, pausing must call onPause on the web view. Checking the callback is the edge case here: if it is skipped, the page's video stays in fullscreen mode.

For new windows, I build a Message on the main looper whose obj is a WebViewTransport. onCreateWindow should return true and fill the transport with a child WebView. I ask the child's client whether it overrides an https request, using an anonymous WebResourceRequest marked as a main-frame GET with a gesture. It should return true and start an activity whose data is that URI. I read the started activity through the shadow of the context.

The case with no message covers pages that call window.open when no window can be filled. Here the client falls back to the hit-test result under the touch. I set the hit-test result through ShadowWebView.createHitTestResult as SRC_ANCHOR_TYPE. An intent:// link must not start anything, and onCreateWindow returns false. An https link also returns false, since no window was created, but it must start a view of that URL. Testing the intent scheme pins down that only http and https links leave the app this way.

Besides the tests, the file needs new imports. These are WebChromeClient, WebResourceRequest, Uri, Handler, Message, the Compose semantics matcher pieces and assertCountEquals, InkWebChromeClient, and JUnit's assertTrue and assertFalse. Shadow helpers such as shadowOf, ShadowWebView, Looper and View are probably already imported, and I'll check before compiling. Each test gets a short comment saying which behaviour it pins down.